The challenge screens keep the score a player must beat, which is also the number shown in the challenge note, in a field called `timeoutMillis`. It is not a timeout and not in milliseconds, so the name misleads anyone reading the reward logic. The field should be renamed to say what it holds, with no change in behaviour.

In the colour challenge, `timeoutMillis` is used twice. It fills the number in the `note_diffrencecolor` string for the hint dialog. In `onFinish` it is the bar: `score > timeoutMillis` rewards the player, otherwise `score > 5` offers the continue dialog, and anything else ends the game. The quick-moving challenge uses the same field the same way, comparing `gameView.getLevel()` against it. Nothing in either place is about time, so the name is wrong at every use. I could add a comment instead, but a comment only helps where it sits, while the name misleads at each use site. I'll rename the field to `nextGoal`.

The field is probably declared in `BaseChallengeFragment`, so I'll rename it there and check for any other subclasses that read it. Comments that name the field need updating too. The comparisons stay strictly greater-than, so a score equal to the goal still gives no reward. A test should pin down that the note shows the same number used as the bar, and that scores at the goal, just above it, and at 5 fall into the same branches as before.